Each test class makes up its own phone numbers. Some use a static counter that restarts at 1, some use a fixed literal such as a receiver's phone, and the rest use their own prefixes. Classes that share backend or JVM state can therefore collide on a phone number and flake. Every test should get a phone number that is unique across the whole suite.

In this rider account test, phone() formats "147160" plus a five-digit count from a static int that starts at zero on each load. The order-creation test also hard-codes "13800000000" as the receiver's oga_phone. Other test classes do the same thing with their own schemes: AtomicInteger seeds from nanoTime, "137"/"138" prefixes, "1370" counters, and a literal "13900000001". A plain counter in one class knows nothing about numbers used elsewhere. A fixed receiver number gets reused every time the test runs against the same server records. Either one can leave a user or login already bound to a phone, or a verification code stored under it, that belongs to another test.

I'll route every generator through one suite-wide source, AppRunner.newPhone(), and the other classes are already being switched to it. That way uniqueness lives in one place, and it's better than tuning each class's prefix. I'll keep phone() as a thin wrapper so its callers stay as they are, drop the static phones field, and use a fresh number for the receiver too. newPhone still needs a check that it produces valid 11-digit numbers that never repeat within a run.